The payment list adapter spells out its own ViewHolder type with the full package path every time it appears: in the adapter's type parameter, in the return type of onCreateViewHolder, in the constructor call there, and in the holder parameter of onBindViewHolder. This makes the class hard to read and noisy to maintain. It should read like normal Kotlin, with no change in behaviour.

PaymentListAdapter extends RecyclerView.Adapter, and its type argument is its own nested ViewHolder, written as com.zennelor.samsungtds.features.feature_payment_list.presentation.PaymentListAdapter.ViewHolder. The same long path shows up in the return type and constructor call of onCreateViewHolder and in the holder parameter type of onBindViewHolder. The file already sits in the presentation package where the adapter lives, so the short name PaymentListAdapter resolves to the same class. The package prefix adds no meaning; it only makes these lines long and harder to scan.

I'll replace each occurrence with PaymentListAdapter.ViewHolder. I could drop the qualifier entirely and write just ViewHolder, since that works inside the class. But keeping the outer class name makes it clear at a glance that this is the adapter's own holder and not RecyclerView.ViewHolder, so I'll keep it. It is purely a name change and resolves to the same type, so nothing else needs to change. The binding logic, the listData handling and the cast of context to AcknowledgementClickListener stay as they are. A successful compile is the real check. Beyond that, any existing test that binds rows should pass unchanged.